Style arguments to the shared text and button helpers are written as the one-letter prefixes `T.` and `B.` (T.MUTED, B.PRIMARY) in every screen. A reader cannot tell what `T` or `B` mean without looking them up. Call sites across the app should name the styles in full so the UI code reads clearly on its own.

Today the update banner and the download dialog in AppUpdate call `text(...)` with `T.SECTION` and `T.MUTED`, and call `button(...)` with `B.PRIMARY`. Other screens do the same, including EditCustomerActivity, PaymentDetailsActivity and RetailersActivity, using `T.STRONG`, `T.SMALL`, `T.TITLE`, `T.BODY`, `B.GOLD`, `B.OUTLINE`, `B.DANGER` and `B.QUIET`. The terse names save a few characters, but they make each call site opaque. That matters most where a colour argument follows the style, as in `text(context, ..., T.STRONG, Color.WHITE)`.

I plan to use the full names `TextStyle` and `ButtonStyle` everywhere, rather than adding aliases or leaving the old short names beside them. Two names for the same thing would let code drift back to the cryptic form. The member names (SECTION, MUTED, PRIMARY and so on) stay as they are, so only the qualifier changes and behaviour does not. The enums, or whatever these types turn out to be, probably need renaming where the `text` and `button` helpers are declared. Every remaining `T.` or `B.` reference in other files and in their imports also has to move, or the build breaks. The compiler is the real test here. A quick visual check of the update banner and the dialog should confirm the styling is unchanged.